The `onNewToken` override in the Firebase messaging service calls its token parameter `s`. That name says nothing, and the method saves it to preferences and uploads it, so it is hard to follow. The parameter should say it is the FCM token, with behaviour unchanged. Related cleanup in the beacon and car-check activities renames unclear locals the same way.

Today `onNewToken(@NonNull String s)` passes `s` to `super.onNewToken`. It writes `s` into the "user" shared preferences under the key "token", and then hands `s` to `sendRegistrationToServer2` along with the SSO host plus "WebServices/ajaxFCMToken.aspx", inside a try/catch that swallows any failure. Nothing is wrong with how it behaves. The only trouble is that `s` hides what the value is in a method where it is used three times. I'll rename it to `token`, which matches the preference key it is stored under. I won't introduce a local variable or restructure anything.

The rename has to reach every use: the super call, the `putString`, and the upload argument. The preference key string "token" must stay exactly as it is, because the existing comment says EbookActivity reads "token" from that same store. Since this is a pure rename, no new test is needed. It is enough to check that the project compiles and that a refreshed token still lands under "token" in the "user" preferences.